The group member options bottom sheet is hard to read because its names say the opposite of what the code does. The dialog that unblocks a member is called openBlockFromGroupDialog, and the one that blocks is called openunBlockFromGroupDialogs. A comment has to warn readers about the swap. The member index is a bare field named i. I want the names to match behaviour: each dialog method named for the action its "Yes" button triggers, and the index named as a position. This is a pure rename. Nothing the user sees or the listener receives should change.

Right now the sheet keeps the tapped member's index in a field called i. It uses that index everywhere through groupMembers.get(i): to decide visibility from getCreatorId, to pick the block or unblock label, to pick the follow label and icon, and to pass the user id and index back through GroupMemberPermissionListener. In the block row's click handler, a member who is already blocked goes to openBlockFromGroupDialog with the "unblock" description, and that dialog's "Yes" calls onUnBlockClick. An unblocked member goes to openunBlockFromGroupDialogs, whose "Yes" calls onBlockClick. So the wiring is correct but the method names are inverted, and the comment above the branch exists only to say so.

The cause is naming, not logic. Behaviour is right, so I won't touch the branch conditions, the description strings, or which listener method each dialog calls. I'll swap the names so each method is named for what it does. The one that ends in onBlockClick becomes openBlockFromGroupDialog, and the one that ends in onUnBlockClick becomes openUnblockFromGroupDialog. That also drops the odd lowercase "un" and the stray plural "s". The call sites in onClick switch to the new names, and the comment there is rewritten to describe the corrected mapping rather than warn about a trap.

There is another way: keep the method names and swap the bodies and call sites. But that moves more code for the same result and risks mixing up which description string goes with which dialog. Renaming keeps every body exactly as it is, so there is less to check.

The name openBlockFromGroupDialog already exists, on the unblock method. Reusing it for the other method means both renames have to happen together, and every call site must be checked. If one is missed, the code still compiles but sends a blocked member to the block dialog. These methods are private, so only onClick in this file calls them.

For the index, I'll rename the field and the constructor parameter from i to position, and update every groupMembers.get(i) and every callback argument. That covers the follow and unfollow callbacks, onRemoveClick, and both dialogs' positive buttons. The Javadoc on the constructor and the comment about the dialog reading state after dismiss() also mention i, so they change to position. The constructor's parameter order and types stay the same, so callers are unaffected. Because i is a package-private field of the fragment, only code in the same package could break, so a quick search for other uses is worth doing.

A test should check that behaviour is unchanged. Opening the block row for a member with isBlockFromGroup true should show the unblock description, and confirming should call onUnBlockClick with that member's user id and the original position. A member with it false should get the block description and onBlockClick. Follow and remove should still call back with the same position they were built with, and the block label should still match isBlockFromGroup.